Sharing an activity from the announcement detail screen goes through the old helper in com.hk515.util, not through the app's current sharing component. The detail screen's share button should use the current sharing path, like the rest of the app, so share behaves consistently.

Today the share method on AnnoumcementDetailActivity builds a ShareInfo from the screen's info (link, image, type 5) and hands it to DimenUtil.share with the activity, a null argument and a false flag. That is the old helper in com.hk515.util. The newer com.hk515.utils package is already in use here through ToastUtils, and it offers ShareManager, whose singleton share takes the ShareInfo and the activity. Switching to ShareManager.getInstance().share(shareInfo, this) keeps the ShareInfo construction unchanged and drops the extra null and false arguments. I should probably check what those meant in DimenUtil so no behaviour the screen relied on is lost.

The DimenUtil import becomes unused, so I remove it and import ShareManager. The share button listener only calls share when info is non-null, so that guard stays as it is. A test should open a detail screen, tap top_right, and check that sharing goes through ShareManager with the activity's link.